The app's download service refers to RxJava and notification-builder types and methods by short, unclear names such as `e_2`, `b_2`, `a`, `b` and `j`. These don't match the real library APIs, so the service doesn't build against the libraries the project uses. Nobody reading it can tell what each call does.

The lifecycle-view interface the service implements is moving to the real RxJava types, so the service also has to match that contract. The goal is a download service that compiles, shows the same progress notification as before, and is readable by the next person who touches it.

The service extends IntentService, implements DownloadView, and drives a progress notification. Its import is `io.a.n.e_2`, and its disposables field has the type `io.a.c.b_2`. On the notification builder it calls `.a(R.mipmap.ic_launcher)`, `.b("0%")`, `.a("")` and `.j()`. In `updateProgress`, `onEvent`, `onDownloadSuccess` and `onDownloadError` it calls `.b(...)` again, and in `updateProgress` and `onEvent` it also calls `.j()`. The lifecycle getter returns `e_2<LifeCycleEvent>`.

The base view interface it ultimately satisfies is changing to return `PublishSubject<LifeCycleEvent>`. With an `e_2` return type, the override no longer lines up, and the imports don't point at real packages.

I want to restore the real names, not keep aliases. The other lifecycle classes (the splash activity, the base activity and fragment, LifecycleFragment) are all moving to `io.reactivex.subjects.PublishSubject`, `ObservableTransformer` and friends at the same time. This file should follow suit.

The disposables field becomes `io.reactivex.disposables.CompositeDisposable`. The builder calls map by argument and position:
- the int resource passed to `a` is the small icon, so `setSmallIcon`;
- `b` with the percentage string is the content text, so `setContentText`;
- `a("")` is the content title, so `setContentTitle`;
- `j()` produces the Notification handed to `notify`, so `build`.

The overloaded `a` is the trap. The same short name takes an int in one place and a string in another, and I must not swap title and text. `setProgress` already uses its real name and stays as it is, as does the notification id 1000 used with `notify`.

Behaviour should be identical: same texts, same progress bounds of 100, same cancel-at-100 check in `onEvent`. The getter here still returns null. The interface's new default methods delegate to it, so they would return null too. Whether any presenter for this service passes that value into a request still needs a look, but it is outside this rename.

Verification is mainly that the service compiles against RxJava 2 and the NotificationCompat builder. A test should also pin down a few observable results:
- `showNotification` posts a notification whose content text is "0%" and whose progress is 0 of 100;
- `updateProgress(n)` updates the text to n followed by "%";
- the success path sets its completion text before cancelling and then calls `installApk` with the prepared file.